Lesson declarations fill in their duration from the coupon's hour count through a needless boxing round-trip before the int cast. This clutters the code and hides how simple the conversion is. The code should read clearly while the duration stored stays exactly the same.

Both declaration-building paths set the duration with (int) Double.valueOf(coupon.getNbheure()).doubleValue(). The first path fills in a new declaration. The second copies the declaration id for an update, or leaves it empty for a copy. Each path wraps the value in a Double and unwraps it right away, which adds nothing. Because the plan is to cast getNbheure() straight to int, it probably returns a primitive double. I'll confirm that: a boxed Double would not accept a direct int cast. A String would only have worked through Double.valueOf's parsing.

The cast truncates exactly as before, so the comment about 90.5 becoming 90 still holds, and I'll keep it. I'll change both call sites together so they stay identical. This is the same redundant-cast tidy-up going on elsewhere. A test should check that a fractional hour count like 90.5 still gives a duration of 90 in both the new-declaration and copy/update paths.